When a user's access token expires and the server then refuses the stored refresh token, the app should not leave the user half signed in. Opening a screen such as the inbox should show the token-revoked error message and log the user out, so they can sign in again cleanly.

The existing session test already covers a case where the refresh token ends up cleared and the app sends the user to MainActivity with the map page. What it does not pin down is a refresh attempt the server actively rejects. I need to check how the refresh path handles that response today. It probably surfaces a generic error or keeps the dead credentials, when it should treat the refusal like a revoked token and fully clear the login state.

For the test, I log in with a very short token TTL so the access token expires quickly. I restore a normal TTL so the retry isn't skewed, then overwrite the stored refresh token with a value the fake server won't accept. I sleep past expiry and open the inbox. That should force a refresh. The test asserts the toast shows R.string.Main_Error_TokenRevoke and that PreferenceRepository reports isLoggedIn as false. The server-side handling of the bad token and the client's mapping of that failure still need a look.